The interaction history tests only cover the list view: that seeded scans appear and that search filters them. The map view of the interactions tab has no test. Nothing checks that each scan carrying a position gets a marker on the map. Nothing checks that the list under the map shows the right people by name. The seeded scans also carry no coordinates, so the map has nothing to plot. The goal is a test that fails when the map drops markers or when the rows show wrong or missing names, so regressions in this screen get caught.

Right now the setup signs in two other users, ann and bob, plus the current user. It records a QR device scan from me to each of them. Only the user id, receiver id, flag and scan type are set, so the scans have no latitude or longitude. The existing test opens the interactions tab, checks the empty-results layout, types a search and counts two adapter items. None of that touches the map, and with no positions in the data a map test would have nothing to assert about.

The first step is to give each seeded scan a position. I'll loop over small string triples pairing each receiver with a lat and lng, ann at 40.7/-74.0 and bob at 34.05/-118.25. The coordinates go in as strings because the setters on DeviceScanRequest probably take strings. Two distinct points should make two markers, as long as the map doesn't cluster or deduplicate them, which still needs a look. Changing the shared setup is fine for the existing list test, since it only checks the empty-results layout, counts rows and searches.

For the new test, I open the interactions tab and click imgMapIn. I find the tab fragment by its tag, "MainInteractionsFragment". Then I take the child fragment in R.id.frameLayout and cast it to MapInteractionFragmentMvp. I read its googleMap field directly rather than searching views, since the map view in tests probably won't expose markers any other way; that depends on googleMap being reachable from the test package. Map setup is asynchronous, so I wait until googleMap is non-null and has exactly two markers. An exact count also catches duplicated markers.

Next I click btnShow to reveal the list and wait for rvInteraction to bind position 1. I then assert that the profileName text there reads "Test User". That is probably the name TestBackend gives signed-in accounts, which still needs confirming. I use position 1 rather than 0 in case the first row is a header or is laid out differently.